Several loops in TagValueList name a local variable TagValue, which is also the name of its own class. The same thing happens in TagGroup, where a local string list is called TagValues. Calls like TagValue.parseJSONO read as static calls, so the code is easy to misread. I want these locals renamed to ordinary lower-case names. Nothing about parsing or serialisation should change.

In TagValueList there are two parse loops over the JO_TAG_VALUES array and one serialisation loop. All three declare a local named TagValue, which is the class name. So TagValue.parseJSONO(...) and TagValue.SerializeJSON() look like static calls even though they run on the instance. The code compiles because Java resolves the simple name to the variable first, but that shadowing is what makes it hard to read. TagGroup has a similar problem: a local ArrayList<String> called TagValues holds the "free_text" option. It looks like TagValueList's field and hides what it is actually for. I'll rename the TagValueList loop variables to tagValue and the TagGroup list to options, since that is what setOptions receives.

I could also rename the TagValues field itself, but it is probably used elsewhere, and the only goal here is to stop shadowing the type. So I leave the field and the method names as they are. Behaviour stays identical: entries that fail parseJSONO are still skipped, and null serialisations are still left out. The existing parse and serialise round-trip tests should keep passing. No new test is needed beyond checking that a V1 type with no tags still gets exactly "free_text".